The launch-tasks test does not exercise what the live SDK's start really registers. It adds six tasks by hand, copying the ids and order that LiveService$$livesdk is meant to use, so it passes even if the real registration drifts. It also never runs the web tasks, which need the browser service from the hybrid module. The test should run exactly the tasks the SDK's registrations add, check that all of them ran, and check that the tasks that use the internal services run after those services are set up. Otherwise ordering bugs in the actual launch chain go unnoticed.

Right now the test builds its own launch chain. It calls dispatcher.addTask six times: InternalServiceInitTask with id 2, TTCjInitTask 5, ProtoDecoderInjectTask 7, TaskManagerInitTask 4, LightenInitTask 8 and MonitorInitTask 3. A comment claims these match LiveService$$livesdk. The test then starts the dispatcher on its own thread and checks the outcomes: the network params carry aid "1128", the internal service's network is the host config's retrofit, and Fresco is initialized. So it checks the work the tasks do, but not the set of tasks, and not whether the copied list still matches what the SDK actually adds.

That is the real gap. If LiveService$$livesdk changes a task, an id or a dependency, this test keeps passing against its stale copy. The comment I'm going to write says the SDK's start adds the web tasks too, and those need the browser service from the hybrid module, which the hand-made list never registered. I'd rather call LiveService$$livehybridimpl.registerService() and then LiveService$$livesdk.registerService(), in that order so the browser service exists before the sdk tasks want it. Then I start the same dispatcher. That drops the hand-written addTask calls and the TaskManagerInitTask and LightenInitTask imports. I keep the other task classes because the new assertions name them.

To assert on the run itself, I need to see which tasks ran and in what order. LaunchMonitor.report already receives the task names for each run, but the class is package-private and keeps nothing. I'll make it public and have it store the last list in a volatile field. The field is written on the launch thread and read on the test thread, so it needs to be volatile. A public lastRun() reads it and returns null before any run has ended. I prefer this over adding a hook to TaskDispatcher because the report already sits at the end of a run. The names in that list are probably canonical class names, so the test looks tasks up by getCanonicalName.

The test should pin down that eight tasks ran. That is the count the two registrations produce, and it catches both missing and duplicated tasks. It should also check that InternalServiceInitTask ran at all, with an index of at least 0. Then ProtoDecoderInjectTask, MonitorInitTask and TTCjInitTask must each sit at a higher index, since they use the internal services. I assert the size first, so a null list fails at size() and a short list fails clearly, both before any indexOf. The existing assertions on aid, retrofit and Fresco stay as they are.

The real registrations leave many services in ServiceManager. Those include BrowserService, ILiveActionHandler, ILivePerformanceManager, I18nProvider, LinkCrossRoomService, RoomService2, LiveRoomServiceKey, IMicRoomService, LiveMiniAppServiceKey, LiveAdService, IUserService and ILifeCycleService. Teardown already nulls IHostService and INetworkService. It now has to null all of these too, or other tests in the same process see leftover services. The type list should match what the host's LiveStart logs for LiveService$$livesdk, plus BrowserService.

Other code moves the same way. The host's LiveStart now calls LiveService$$livesdk.registerService and runs the launch tasks on a launch thread. So HostActivity no longer needs to register a NetworkService and run ProtoDecoderInjectTask by hand to show the gift decoder, and that block goes away.